When a user scans a QR code from the user centre's scan button and the code is just an ordinary web link, the app does not tell them that the code was not recognised. It should show the same "识别二维码失败" message that other unrecognised codes get. That way the user knows the scan did nothing and is not left guessing.

The user centre screen, NewsUserCentreActivity, has a scan button that opens CaptureActivity. It reads the result back from CaptureActivity.RESULT_EXTRA. Codes the app understands get acted on. A plain web link like an https news address is probably not matched by any of the handlers, so it falls through without any feedback. The training sign-in path gets the same fix for plain links, so I want both entry points to show the one "识别二维码失败" toast. I don't want a separate message or a silent ignore here. The handling code probably needs a final branch: anything not recognised shows that toast. I still need to check how the result handler branches on the scanned text.

The test I'm adding to UserCentreTest has to pin down the whole round trip. It logs in, launches the centre, and clicks R.id.scan. It takes the started Intent and feeds back RESULT_OK with the link as the extra. Then it asserts that the latest toast text equals "识别二维码失败". I'm not testing a cancelled scan here, so I don't need to say what happens then.